The permission helper that maps each company's server to its position in reserveString_1 builds its two lookup tables with calls whose names (j(), a()) are unclear and don't match Guava's public ImmutableMap API, so the class doesn't compile or load against the library. Permission checks for every company depend on these tables. They should build cleanly with the same server-to-index values as today.

The helper keeps two static ImmutableMaps keyed by serverId. When logged in, TT maps to 0, TD to 1, YG to 2, SSY to 6 and BSY to 8. When logged out, they map to 3, 4, 5, 7 and 9. The entries are right, but the chain ImmutableMap.<Integer, Integer>j() followed by .a(key, value) and a closing .a() doesn't resolve to anything Guava exposes. Because the maps are static initialisers, the whole class is unusable until they build. I'll switch to the standard builder with put for each entry and build at the end, and keep every key and index unchanged.

ImmutableMap.of with five pairs could also hold five entries, but the builder keeps the current shape and still reads well if another company is added. One thing to check is that the serverId values are distinct. Guava's build rejects duplicate keys, and that failure would surface as a static-initialisation error. The Rx call sites elsewhere (subscribeOn, observeOn, subscribe, zip, bindFragment) get the same kind of renaming, and the remaining files probably need a look for similar calls. A test should pin both tables for each listed server and logged-in state, so the indexes don't drift during the rename.